The date picker shows the wrong time when it opens. If a minute interval is configured, the minutes wheel lands on the raw minute rather than the matching interval step. With no preset date, the hours wheel also sits one position off from the preset-date path. The wheels should show the intended time whichever way they are initialised.

Today, when a date string parses, the code sets hoursWheel to cal.get(Calendar.HOUR)-1 and minsWheel to cal.get(Calendar.MINUTE). The minutes wheel is probably built in steps of minuteInterval, so its item index is the minute divided by the interval, not the minute itself. With a 15-minute interval, minute 45 should select item 3. Passing 45 overshoots the wheel's range or lands on the wrong value. The fallback branch, used when no date is given, has the same minutes bug. It also sets hours to cal.get(Calendar.HOUR) with no -1, so it disagrees with the parsed branch.

I'll divide the minute by minuteInterval, treating a null interval as 1, in both branches, and make the fallback hour index -1 as well. Integer.parseInt will throw on a non-numeric interval, which still needs a look. One edge case also needs checking: HOUR is 0 at twelve o'clock, so -1 gives -1, and I need to see how the wheel handles that. A test should set a preset date and a minute interval and assert the wheels show the matching hour, minute and AM/PM. It should also check that the default path shows the current hour.